The shared editing-panel base class, the SKU unit, the list adapters and the seek-bar units now use one common vocabulary for their methods, and the other makeup panels are moving to it. The eye colour panel still calls the old names, so it no longer builds against them and reads differently from its sibling panels. I want it brought in line with the shared API so it compiles again and keeps behaving exactly as it does now. That covers template loading, pattern and palette selection, colour picking, the seek bars, and saving edit state.

The eye colour panel extends EditingSessionPanel and relies on several APIs that are being renamed together. Right now it overrides loadMakeupSetting for template loading. Its DualSkuPanelHandler implements logFeatureView and getSkuUnit. It reads the SKU unit through getSelectedSku, getSelectedPattern, getSelectedPalette and getPalettes, and takes palette identity from getGuid. It drives its adapters with select, refresh, refreshAll, indexOfGuid and getCount. It titles seek bars with setTitle and reaches the DataEditCenter through getEditCenter. Each of these now has a new name in the shared code, and the sibling panels use the new names too: FaceContourPanel and EyebrowsPanel override applyTemplate, EyebrowsPanel's handler implements onPanelOpen and getPrimarySkuPanel, and the palettes are read with getPalette and getId.

This is a rename, not a change in behaviour, so I map each call one to one and leave the logic alone. Template loading becomes applyTemplate. The handler methods become onPanelOpen and getPrimarySkuPanel. SKU reads become getSku, getPattern, getPalette and getAllPalettes. Adapter calls become setSelectedPosition, notifyItemChanged, notifyItemsChanged, indexOfId and getItemCount. The seek bars take setTitleText, and edit-state access goes through getSessionData. I could add aliases that forward from the old names to the new ones, but that would keep two vocabularies alive. The other panels are already switching cleanly, so this panel should switch cleanly as well.

I need to be careful about what does not move. The SKU object itself still exposes getGuid, so skuManager.getSku().getGuid() stays in colorPicker.setSkuGuid, in the camera intent extra, and in the before/after comparison in refreshOnState. The primitive pattern data (YMKPrimitiveData.Pattern) keeps getGuid, which syncPatternFromEditState passes to indexOfId. Among the objects this panel reads, only SkuUnit2.Palette moves to getId. DataEditCenter.EditState keeps setPaletteGuid and getPaletteGuid, so savePalette compares palette.getId() against the stored palette guid, the same value as before under a new accessor. PanelDataCenter calls and the FeatureRoomPageView log call stay as they are.

The @Override annotations help here. If I miss a renamed hook in the handler or the template method, the compiler rejects the panel instead of silently leaving the method uncalled. Adapter and SKU calls with no override check will simply fail to resolve if I miss one, so the build flags them either way. The part to watch is where a palette id is compared to a stored string. In containsPalette, and in the template branch of the pattern-apply path, the id now comes from getId and has to be the same value that getGuid returned. Otherwise template palettes would stop matching. That probably holds, but it is worth checking in SkuUnit2.

Other users of the same adapter and seek-bar classes outside these panels probably need the same treatment. I will still need to look at those, since the shared classes drop the old names.

For testing, the build is the first check. Beyond that, I want coverage that pins the unchanged behaviour. When the current SKU still offers the template palette, that palette is selected once and the one-shot flag is cleared. A pattern guid that is not found falls back to index 0, unless the pattern list is empty, in which case nothing happens. Picking a colour refreshes only the selected palette and pattern items. A palette change replaces the stored colours and reports MODIFIED, while reselecting the same palette reports UNCHANGED.